The adapter that fills the mirepo home list casts to TextView every time it sets an item title, even though the lookup call already receives TextView.class and gives back that type. Several activities do the same with their f(...) view lookups. The casts add noise, hide what the helpers already guarantee, and make the binding code harder to read. The wanted outcome is view-binding code with no redundant casts, and rows and screens that behave exactly as they do now.

In the adapter's view-binding method, each branch fills an image, a title and click listeners. The image calls already pass the result of findView(convertView, id, ImageView.class) straight into displayImage with no cast. The title calls wrap findView(..., TextView.class) in an explicit (TextView) cast before calling setText. That works the same way the image calls do, so findView is probably generic over the class it is given and returns that type. The cast is redundant and only clutters the line.

I'll drop the cast in the three title spots: the left and right columns of the two-item row (tv_item_mirepo_2_0 and tv_item_mirepo_2_1) and the single-item row (tv_item_mirepo_1). The other option is to keep the casts, or to add them to the image calls so the two styles match. That fights the helper's typed signature, and it makes the cleanup in the activities inconsistent, because those drop their casts around f(R.id...) the same way. f should be checked to confirm it infers the return type from the assigned field. PrivateMsgActivity assigning i_receive both as a plain view and as a PullToRefreshListView is one case where that inference matters.

Nothing changes at run time. The removed cast is to the same type findView already returns, so a wrong id still fails where it fails today. The image URLs, setClickListener calls and branch conditions stay as they are. No new test is needed. It is enough that the module compiles without unchecked or inference errors, and that a quick check of a one-item and a two-item row shows titles and delete and container clicks working as before.